In SplashCountSender's click-reporting code, the local variable holding the device MAC address has the unclear name `mmac`. It sits next to `imei` and `ouid`, and the odd name makes readers wonder whether it means something different. It should simply be named for what it holds, with no change in behavior.

The click-reporting block reads three device identifiers from GetUserInfo: `imei`, `ouid` from getAndroidId, and `mmac` from getIDByMAC. It strips colons from `mmac` and passes it as the last argument when formatting the click URL. The double "m" carries no meaning I can find, and it suggests a variant of the MAC that does not exist. I am renaming it to `mac` at its declaration, at the colon-stripping step, and where it is passed into the format call. Nothing else in the method refers to it, and the verify string is built from other values.

This is a rename only. The existing comment still holds: a null return from getIDByMAC would throw on replace and skip the click request. I am not fixing that here, because it would change behavior, and this change should not. No test is needed beyond checking that the file still compiles.